The application object is named HostActivity even though it is the Application subclass and not an activity. That misleads anyone reading code or tests that reach through it. Likewise, the second wallpaper renderer's name, WallpaperRenderer2, says nothing about its role. Both need clearer names, with behaviour unchanged and every caller and test still compiling and passing.

Right now ChargingTest holds the application as a HostActivity taken from HostActivity.getInstance() and wraps it in shadowOf for a ShadowApplication. It then builds a WallpaperRenderer2 with an ItemContainer and an empty callback, starts it, and hands it to WallpaperRenderer.getInstance().setRenderer. The class behind getInstance extends AppHolder and casts BaseApp.getInstance(), so it is the app object, and the "Activity" suffix is simply wrong. A bare rename is the fix. Wrapping or aliasing would leave two names for one thing.

The rename to HostApp has to reach every holder of the type. That covers BaseView, BasePresenter, BaseFragment, BaseDialogFragment, BaseActivity, AdPlacement, Components, ThemeState, ThemeApplier, Item and the billing activity, plus the other Robolectric tests and the class's own javadoc. WallpaperRenderer2 becomes LiveWallpaperRenderer, keeping the same constructor and start(). I still need to check its other callers and any manifest or reflective references. The existing tests should pass untouched apart from the names. AppStartTest still checks that the instance is the Robolectric application and the AppHolder singleton, and ChargingTest should keep driving broadcasts through the renamed renderer.